The custom view constructors mark their AttributeSet parameter with an annotation called `aa`, whose meaning is unclear to anyone reading the code or to tools checking it. That parameter is expected to be null at times. Use the standard Android support nullability annotation instead, so readers and lint see the intent.

Right now the two- and three-argument constructors of ProductDetailRemindView annotate `attrs` with `@aa`, imported from the `unnamed` package. Both constructors pass `attrs` straight to the LinearLayout super constructor and then call `init()`. Sibling views pass null for `attrs` from their single-argument constructor, so `aa` probably means "nullable". The name itself says nothing, though, and lint and the IDE probably don't treat it as a nullability marker.

I'll change the import to `android.support.annotation.Nullable` and annotate both constructors with it. I'm choosing the support annotation over a javax or homegrown one because the other views in this sweep use it, and Android tooling understands it. The related sweep also swaps `z`, `f` and `w` for `NonNull`, `AttrRes` and `LayoutRes`, and I need to check this file for any of those. I also want to confirm nothing else in the file still refers to `aa`, and that the support annotations library is on the module's classpath. Behaviour doesn't change, since these are compile-time annotations. The main check is that the project compiles and lint reads `attrs` as nullable.